The LorsaTraSdk dependency has moved its callback interfaces out of the u8 package and into a callback package. The init and session listener types have also been renamed, along with several of their methods. PiRepository no longer compiles against the updated SDK: its imports of ConnectListener and LoginListener fail, and its overrides match nothing. PiRepository needs to build against the new SDK again, and Pi initialization and session login must behave as they do today. Success and error results should still reach callers the same way.

PiRepository implements two SDK callbacks. During LorsaTraSdk.initialize it passes a ConnectListener whose onSuccess sets status to true. In the login path it builds a LoginListener whose onSuccess reports SUCCESS and whose onError maps the code through ErrorMessages.getErrorMessage and reports ERROR. The other methods, onPending, onPrompt, onNotice, onStart and onFinish, are empty. The updated SDK provides InitCallback with onReady, and CarrierAdapter with onCompleted, onStatus, onEvent, onInfo, onError, onOpened and onLogout.

The job is a rename mapping: onSuccess becomes onReady for init and onCompleted for login, onPending becomes onStatus, onPrompt becomes onEvent, onNotice becomes onInfo, onStart becomes onOpened, and onFinish becomes onLogout. onError keeps its Int parameter and still goes through ErrorMessages. I keep the handler bodies exactly as they are, so callers see the same strings and statuses.

The initialize and startSession calls currently use named arguments like context, userId, key and loginListener. Those names probably no longer match the new parameter names, so I switch both calls to positional arguments in the same order. That ties correctness to argument order, so I need to check the SDK signatures to confirm context, id and token, then the callback, still come in that sequence. I also need to look at the rest of initialize's callback beyond onReady, and at any other file that imports from u8, which probably need the same treatment.

A test should check that onCompleted yields ("", SUCCESS) and that onError yields the mapped message with ERROR.